The sound field change screen still builds and shows its loading dialog through the old dialog API: a raw gravity value of 80, a touch-outside flag, and a plain show call. It should use the same dialog API as the balanced-change screen. The behavior must stay the same: the dialog sits at the bottom and stays up until the work finishes.

Right now, when the sound field button is clicked, the fragment's loadingDialog is created once with LoadingDialog.newInstance. Its gravity is set to the magic number 80 (Gravity.BOTTOM), cancelOnTouchOutside is set to false, and it is shown with showDialog on the child fragment manager. The balanced-change binding is moving to newInstance2, gravityBottom, cancelable and showSafely, so this binding has to follow, or the two screens end up on different dialog APIs. I'm swapping to the named properties rather than keeping the raw 80. The intent is then readable without a comment, and it does not depend on the numeric gravity.

Setting cancelable to false is probably stricter than blocking outside taps alone, since it likely stops back-press dismissal too. That is still what I want here, because the callback is the thing meant to dismiss the dialog. What showSafely guards against still needs a look. A test should check three things: the dialog shows at the bottom, it can't be dismissed by the user, and the sound field type is still set before applyAudioFile.